The physics exercise screen (DoQuestionsPHYAty) calls Gson and MaterialDialog through short, unclear method names such as n(), C(), X0(), Q0(), E() and d1(). It also uses a bare `context` field where sibling screens use `activityContext`. This probably keeps the class from building against the libraries and base class the project actually uses. The screen should compile and behave exactly as it does now: same dialog texts, buttons and colours, same "不再提醒" preference handling, same JSON output and the same scrolling, so that students can keep doing physics exercises.

Right now this activity builds its Gson with `new GsonBuilder().n()`. Every confirmation it shows is assembled with chained calls like `.C(...)`, `.X0(...)`, `.F0(...)`, `.v(...)`, `.R0(...)`, `.Q0(...)`, `.O0(...)` and `.j1(...)`, and is finished with `.d1()`. The checkbox state is read back through `dialog.E()`. None of these names say what they do. As far as I can tell they are not the public API of Gson or MaterialDialog, so the class probably fails to compile. The same pattern runs through the biology activity and the course exercise fragment, which already use the readable `.checkBoxPrompt(...)` in places. That mix suggests the readable names are the ones the library really offers.

I can map each call from how it is used. `n()` sits in the GsonBuilder chain, and the answer JSON needs nulls kept, so it becomes `serializeNulls()`. In the dialogs, `C` takes the message text, so it is `content`. `X0` and `F0` take "确定" and "取消", so they are `positiveText` and `negativeText`. `v("不再提醒", false, null)` is `checkBoxPrompt`. `R0` takes the theme colour, so it is `positiveColor`. `Q0` and `O0` are `onPositive` and `onNegative`. `j1` carries the "您的质子数不足" heading, so it is `title`. `d1()` is `show()`, and `E()` is `isPromptCheckBoxChecked()`. I am only renaming calls here; nothing about what the screen does changes.

The second issue is the `context` field. The purchase dialogs, the preference reads and writes, `DensityUtil.dp2px`, `LinearSmoothScroller`, `EditUserInfoActivity.start` and `ExerciseAchieveDialog` all use it. The biology activity and CourseListActivity use `activityContext`, which is probably the protected field BaseActivity really exposes, so I switch every use over to it. I could create a new local context field instead. That would duplicate state the base class already holds, and it would leave this screen out of step with its siblings.

Some behaviour has to stay exactly as it is. In the two analysis-purchase dialogs, `interactiveFlag = checked ? 1 : 0` is written to PAY_ANALYSIS_TIP as `interactiveFlag ^ 1`. A checked box therefore stores 0 and suppresses the prompt, and the dialog only appears while the stored value is 1. The unsubmitted-switch dialog writes 0 or 1 to UNSUBMITTED_SWITCH_TIP. Its negative button scrolls back to `freePrevious` and calls `showQuestion`. `analysisRequested` is set before `buyAnalysis` on the mistake-note path and is cleared on every outcome in the result callback. `pendingPrice` is set before the dialog opens. I keep all of this untouched and update the comments so they refer to `isPromptCheckBoxChecked()` rather than `E()`.

The biology activity, the course exercise fragment and the course list need the same renames. They are part of the same sweep. CourseListActivity also moves from `y()` to `bindToLifecycle()` and switches its import from `json.TypeHolder` to Gson's `TypeToken`. Other files probably still need the same treatment, and I will look for any leftover short calls across the project.

To check the result, I start with a build of the class. After that, a test or manual pass should confirm several things. The analysis prompt shows the price and writes 0 to PAY_ANALYSIS_TIP when "不再提醒" is checked, and 1 when it is not. Cancelling the switch dialog returns to the previous question. The empty-answer dialog blocks submission. The answer JSON serialized by `gson` still includes null fields, since the server side probably relies on that shape.